The web view activity's ButterKnife binding class calls view-lookup helpers from `butterknife.b` with unclear names (`c_2.b`). It also uses `R.id` without importing the app's `R` class. It should bind `rootView`, `webView`, `noDataView` and `videoPlayer` through the ButterKnife library's real helper API. That way the binding compiles against the actual dependency and matches the other activity bindings being brought into line.

Right now the constructor of `BaseWebViewActivity_ViewBinding` fills four fields through `c_2.b(source, id, description, Class)`, imported from `butterknife.b.c_2`. The intent is clear: find a required view and cast it to the field's type. But the helper name and package are unclear and probably don't resolve against the ButterKnife artifact. The file also uses `R.id.rootView` and similar without importing `com.almeza.piano.R`, so those references probably fail too unless the class shares `R`'s package. I'm fixing both: I import `R` and switch to `butterknife.internal.Utils`.

For each field I use `Utils.findRequiredViewAsType`. It does the lookup and the cast in one call, with the same id, description string and class arguments. None of these views has a click handler, so unlike `MusicDetailActivity_ViewBinding` and `MusicLibActivity_ViewBinding`, this file needs no `findRequiredView`/`castView` pair and no `DebouncingOnClickListener`. I keep the class arguments (`FrameLayout`, `WebView`, `NoNetworkView`, `ClassroomVideoPlayer`) matching the declared field types.

Other binding classes still on `butterknife.b` need the same conversion and a look for missing `R` imports. A test should check that the activity binds all four fields without error. It should also check that a missing view fails with the given "field '…'" description.